The view-binding properties for the basketball team brief screen now follow the layout id names: tv_city becomes tvCity, tv_brief becomes tvBrief, and the brief container becomes vgBrief. The fragment still uses the old names (cityText, coachText, briefText, briefLayout), so it no longer compiles. It needs to use the new names and keep the same behaviour.

The generated FragmentBasketTeamBriefBinding now names each property after its view id. That gives tvCity, tvCoach, tvBrief, vgBrief, vgInfo and viewDivider where the old names were cityText, briefLayout and so on. bindTeamInfo in BasketTeamBriefFragment still reads cityText, coachText, briefText and briefLayout, so it points at properties that are gone. I could add alias properties, but the binding is generated, and the other screens (the player season fragment with vgNoData, for example) are also being moved to the new names. Renaming at the call sites keeps everything consistent.

The logic itself stays the same. City, coach and note go into the three text views. vgBrief is GONE when info.note is empty and VISIBLE otherwise. The existing TeamDetailsTest cases cover both branches: t201 has a note, so vgBrief is visible, and t202 has none, so it is gone. Those tests also have to switch to the new names. Any other code that reads these binding properties still needs checking.